The Java helpers for AudioPlayer can only get at the player's listeners, handler and progress interval through a set of static pass-through functions. They call these as AudioPlayer.getPlayListener(owner) and similar. This is clumsy and out of step with how the rest of the player is read. I want those Java callers to read the values straight from the player instance. The player should still be the only thing able to set its listeners.

Today AudioPlayer keeps handler, playListener, simplePlayListener and progressInterval private. It adds a companion object whose @JvmStatic functions take the player as an argument and hand each value back. That is the only way the Java listeners in this package, such as the progress task and the buffering, prepared and error listeners, can reach them. The indirection exists only because the fields are private. I'd rather open up read access on the properties themselves. Exposing handler and progressInterval as public vals, and the two listeners as public vars with a private setter, gives Java ordinary getHandler(), getProgressInterval(), getPlayListener() and getSimplePlayListener() getters. Writes still go only through the existing setSimplePlayListener and, probably, a matching setter for playListener.

Once the companion is gone, every Java caller has to move to the instance getters. That covers MediaProgressTask, MediaBufferingListener, MediaPreparedListener and MediaErrorListener. MusicPlayerController has the same pattern and should be cleaned up in the same way. Its Java tasks also need updating. Any other callers of the removed static functions still need a look, because they will fail to compile. Behaviour should not change: progress still reposts at the same interval and errors still reach the simple listener. A test should check that progress callbacks keep firing while the player is playing, and that an error still reaches the simple listener.